Editing a saved address still sends the old set of fields (address title, delivery instruction, flat number, area, block, landmark, city ID and so on). The address model now uses city, region, main and secondary phone, sub-region, street, building, floor and apartment numbers, a special sign, extra info, and coordinates. The update call needs to send this new set so that edits save correctly under the current model.

Right now, sendNetworkConnection_update_user_address in EditSaveAddressViewModel takes addressTitle, latitude, longitude, delivery_instruction, building_num, floor_num, flat_num, phone, area, block, street, landmark and cityID. It reads the JWT from Variable, shows a non-cancelable progress dialog, and passes those values with AddressItemID to doUpdateUserAddress. The address schema has changed, so those fields no longer match what the update should carry. The method signature and the call to doUpdateUserAddress need to use the new ordered set: city, region, phoneMain, phone, subRegion, street, buildingNumber, floorNumber, apartmentNumber, specialSign, extraInfo, latitude, longitude. The JWT handling, the dialog and the response callback stay as they are.

Both the view model method and the Retrofit call take many String parameters in a row. A swapped argument would still compile and would silently send a value under the wrong field, so the order I pass must match the order of the interface method exactly. Latitude and longitude also move from near the front to the end. The doUpdateUserAddress declaration in the Retrofit interface needs checking to confirm its parameter list and field names match. Every caller of this method, probably the edit-address screen, must pass values in the new order. A test should capture the outgoing request and check that each field reaches its matching parameter name.